On a device whose default language is not English, news rows do not show the short day-and-month date; parsing the stored date string fails. Dates should appear correctly whatever the locale, with the output still in the user's own language.

In `NewsAdapter`, `formatDate` turns the stored date string back into a `Date` with the pattern "EEE MMM dd hh:mm:ss z yyyy". It then prints it as "dd MMM". That string has English day and month names, probably because it comes from `Date.toString`. The parsing `SimpleDateFormat`, though, uses the default locale. Under German, "Mon" or "Jan" are not recognised, so the parse throws and no proper date comes out. The fix is to parse with `Locale.US`, since the input format is fixed and English. The output formatter stays on the default locale, so the user still sees month names in their own language. Pinning both formatters to US would hide the user's language, so I won't do that.

The existing row test in `NewsTest` already checks that clicking a row opens the link. After that, I'll set the default locale to `Locale.GERMANY` and rebind row 1 with `notifyItemChanged`. After a layout, I'll assert that the date view equals "dd MMM" formatted in the default locale from the same timestamp. That pins both halves: parsing survives a German locale, and the output follows it.